A writer who may only edit their own books can still overwrite an element of someone else's book. They do this by sending the editor's save request with that element's id and a chapter they do own. The save should leave the foreign element untouched, so that a user's edit rights really bound what they can change. We want a regression test that proves this.

The editor save path in EditorBaseController looks up the element and handles the removed-element case. It then goes straight to the version-conflict check and the update. Nothing on that path confirms that the current user may edit the book the element belongs to. The request carries its own chapter_id, so a check against that chapter alone would pass for a chapter the caller owns while the target id points elsewhere. I am putting the access check on the loaded element itself, right after the removed check and before the version conflict, through EditorAccessHandler. That way the rights come from the element's real book and not from request parameters. It belongs in both editor controller variants, since each has its own save flow.

The test has to recreate the exact bypass. It builds a book with text as the fixture user, then creates a role-4 user, "editor2". As editor2 it creates an own book and chapter, and posts a save with the foreign element id but the own chapter_id. Logging back in as the fixture user sits in a finally block, so later tests are not left with the wrong session. The assertion reads the stored content afterward and requires it to still contain "Kept words". It deliberately does not assert a particular status code, because how the rejected request is answered probably still needs a look.